In the vehicle list on the add-data screen, the listener names do not match what they do. The reload after a delete is registered as the "edit" listener, and opening the form is registered as the "delete" listener. Each listener should sit in the slot its role names, so that the wiring reads correctly and stays easy to change.

Today VehicleItemListener implements MyDataRealmAdapter.EditListener. Its onEdit ignores the vehicle and calls AddDataActivity.filterVehicles(activity, null), which is the list reload. AddDataActivity registers it through setEditListener and registers VehicleSelectedListener, which fills the form, through setDeleteListener. The app only behaves because the row click listeners are crossed too. MyDataEditClickListener calls the delete listener, and MyDataDeleteClickListener, after deleteVehicle, calls the edit listener. Two wrongs cancel out, which makes any later change risky.

I'm changing VehicleItemListener to implement DeleteListener with onDelete and keeping its body. VehicleSelectedListener becomes the EditListener. AddDataActivity swaps which listener goes into which setter. Both click listeners then call their matching getter. The doc comments need updating to match. TeamListRealmAdapter has the same crossing between EditListener and SelectListener, so MemberPickResultListener, MemberDeleteListener and the two team-member click listeners get the same treatment. Behaviour should stay the same from the user's side. A test should pin down that the edit click fills the form with that vehicle, and that a confirmed delete removes the vehicle and reloads the list.